The notification-consent DAO's nullability doesn't match how callers and implementations use it. Optional profile fields such as phone, country, address, city and postal code must accept missing values. Permission and subscription updates must require a real session UID and e-mail. The Kotlin types should state these contracts so mismatches are caught at compile time.

Right now NotificationConsentAuxiliaryDAO lets changePermissions and setNotificationsSubscription take a nullable uid and email. Those calls only make sense for a known session, so a null should be refused at the call site instead of reaching the request. setAdditionalUserData has the opposite problem. Phone, country, address, city and postalCode are non-null even though a user may leave them blank, which pushes callers to invent empty strings. userId and email there stay nullable. I'm tightening the identity parameters to String and loosening the optional profile fields to String?.

Surrounding DAOs are getting the same pass (UserDAO's getUserInfo and getAccessToken become nullable, property-style accessors replace getters), so this fits that sweep. Every implementation of this interface needs its override signatures updated. Callers that pass a possibly-null uid or email now have to handle the null first. How each implementation serializes a null profile field still needs checking. A test should confirm setAdditionalUserData accepts nulls and that the permission and subscription calls send the given uid and email unchanged.